TaxiCallHub repeats the same two-line pattern in several places: it stores the HubConnectionFactory singleton in a throwaway local named `hcf`, then uses it exactly once to connect or to get the hub proxy. The pattern shows up in the constructor, in the connection-done callback, and in the send methods for taxi requests, cancellations and finish requests. The extra locals add noise and make these short methods harder to scan. I want the class tidied up so it reads more directly. Behaviour must not change in any way: the same connection, the same hub, the same invocations and the same success and error routing.

Right now, every place in TaxiCallHub that needs the SignalR connection first calls HubConnectionFactory.getInstance(), puts the result in a local `hcf`, and on the next line calls either `connect("taxiCall")` or `getHub()` on it. Nothing else reads `hcf`. It is one of two things: a passthrough to a SignalRFuture that goes to configureConnection, or a HubProxy that is then used to invoke "addTaxiRequest", "cancelTaxiRequest" or "finishTaxiRequest", or to register the "updateLocation" subscription. The local adds a line and gives the reader nothing.

I plan to inline the singleton lookup at each call site, so the chain becomes `HubConnectionFactory.getInstance().getHub()` or `.connect("taxiCall")`. I also considered caching the factory or the HubProxy in a field of TaxiCallHub, which the repetition seems to invite. I'm holding off on that. The constructor starts an asynchronous connect, and getHub() is called lazily, after the connection completes or when a send happens. A cached proxy taken at the wrong moment could be stale, or null if the factory creates the hub during connect. Inlining leaves the call timing exactly as it is, and that is the property I most need to preserve.

Because the getInstance() call and the getHub()/connect() call happen in the same order as before, with nothing between them, nothing else should need to change. The done/onError chains stay as they are, so handler and action still run only on success and errorHandler still gets failures. I'll check that the HubConnectionFactory import is still used, which it is through the static call. No new test is strictly needed. Any existing tests that assert the hub method names and the routing of success and error callbacks should keep passing unchanged.